The save dialog's overwrite confirmation shows its message as one line, with the "|" separator between the file sentence and the question left in as text. It should show two lines: "Die Datei … ist bereits vorhanden." and then "Soll sie überschrieben werden?".

When the chosen file exists and confirmOverwrite is not 0, SaveDialog calls JOptionPane.showConfirmDialog with translate("overwriteMessage", "Die Datei ${1} ist bereits vorhanden.|Soll sie überschrieben werden?", …). The default text marks the break with "|", but the dialog receives it as plain text, so the bar is never turned into a line break. The translation helper probably turns "|" into <br> and wraps the text in <html> only when the key ends in HTML, so I rename the key to overwriteMessageHTML. I prefer this to writing <html> and <br> into the default text, because it follows the helper's existing convention and keeps translated texts in the same "|" form.

Any translation resources that define overwriteMessage need the same rename, or they will fall back to the default. I should also check that translate puts the file name into ${1} as before. The test should click Speichern on an existing tour.gpx, answer no, and assert the exact text "<html>Die Datei tour.gpx ist bereits vorhanden.<br>Soll sie überschrieben werden?</html>". A check that the message merely contains the file name would pass even with the line break missing.